In the new compose live detail, the header's tabs are not the scoreboard's pages for the match. A match with a tracker offers no statistics tab, so the pinned scoreboard cannot be turned to its tracker board and the tracker never loads. The controller should build the header's tabs from the match: always the score page, then the appendix, the match tracker and a stream when the match has each one. Tapping a tab should turn the embedded scoreboard to that page. The J17 Robolectric journey should pin this for a match that has a tracker.

Today the compose controller, ComposeSharedLiveDetailViewModelImpl, updates its state from each scoreboard. It takes the name, the running flag and the score from the match. It copies `it.subHeaders` over unchanged, so whatever the header's tabs held before stays there. Nothing ties the tabs to the match. A match with a tracker never gets a statistics tab, and the scoreboard can never be asked for its tracker board.

The tabs must follow the pages the embedded scoreboard actually has. As I read it, StatisticsPagerAdapter.updatePageTypes picks those pages in a fixed order: SCOREBOARD, then APPENDIX, MATCH_TRACKER and a stream. Each tab has to be the LiveDetailMessage that ScoreboardForComposeContent reports when its page is selected, because ScoreboardHolder.showPage probably selects by that same message. So I build the list with listOfNotNull. ErrorMessage comes always, for the score page. RetryMessage comes when `hasAppendix`. EmptyMessage comes when `matchTracker` is set and `matchTrackerData` is non-null. LoadingMessage comes when `stream` is set and `streamMediaType` is VIDEO or AUDIO. I recompute the list on every scoreboard update in place of `it.subHeaders`.

The alternative is a separate tab model of the controller's own. I reject it because it would drift from what the scoreboard holder can show, and tapping a tab must land on an existing page. The conditions should mirror the adapter's own checks, so I still need to compare each one against updatePageTypes. In particular I need to confirm that a tracker flag with null tracker data yields no page, and that other stream media types give no stream page.

For edge cases, a bare match has only the score tab. Tab indexes shift when the appendix is absent, so in the test match (tracker, no appendix, no stream) the tracker sits at index 1. Because the list is rebuilt on each update, a match that gains or loses a tracker changes its tabs live.

In the J17 test, I move the lookup of `detail` and `controller` up to the point where the statistics request has been seen. I then await `subHeaders == listOf(ErrorMessage, EmptyMessage)`. The scoreboard only sits in the header when pinned, so I call `controller.switchPin()` before tapping the tab. The tabs are icons with no text for AppHost.click to find. Instead, a small helper walks the views for ViewRootForTest roots, finds the semantics node tagged TestingTagsEnum.LiveDetailTab, and invokes the OnClick action on child `index`. After tapping index 1, I wait until the `statistic_webview`'s last loaded URL, read through Robolectric's shadowOf, contains `id=4711`. The existing betslip assertions stay after this and keep using the same controller.

The test should pin down three things. The controller's subHeaders for a tracker match are exactly the score and tracker messages, in that order. Tapping the second header tab switches the pinned scoreboard to the tracker board. That board loads the match's tracker URL. The class doc comment gets a clause describing this step, and the controller's doc notes that the header's tabs are the scoreboard's pages for the match.